Flow collectors in PhoneNumberFragment and several other fragments are tied to the fragment's own lifecycle rather than to the lifecycle of its view. When a fragment's view is destroyed and later recreated, for example on the back stack, the old collectors can outlive the view they update. New ones are added when the view returns, so updates are duplicated, and work keeps running against a view that is gone. Collection should follow the view's lifecycle in each affected fragment, so that it begins with the view and stops with it.

In onBindingCreated, PhoneNumberFragment launches four collectors in lifecycle.coroutineScope and wraps each in repeatOnLifecycle, which is also keyed to the fragment's lifecycle. One collector handles the subtitle and runs from CREATED; the others handle isEnabled, the title and the terms, and run from STARTED. onBindingCreated probably runs on every view creation. A fragment can drop its view and stay CREATED, so its lifecycle scope lives on through that. Each new view then stacks another set of collectors on top of the old ones. The subtitle collector is the worst case: CREATED is never left while the view is gone, so it keeps running the whole time. The safe calls on viewBinding hide the crash, but not the leak or the duplicate work.

I'll switch both the launching scope and the repeatOnLifecycle receiver to viewLifecycleOwner. Changing only the scope would still key the repeat to the fragment's states. Changing only the receiver would still launch the outer coroutine in the fragment's scope. Another option is to launch in lifecycleScope once, from onCreate, but that conflicts with collectors that write into viewBinding. For the subtitle, "CREATED" now means the view's CREATED, so it runs from view creation until the view is destroyed. That is the intended meaning, though the comment about it updating while stopped now refers to the view's lifecycle. The activity title collector has no tie to the view, but keeping it consistent does no harm.

The same pattern shows up in AwaitingPaymentFragment, PayFragment, OrderStatusFragment, LoggerScreen and other fragments, so they all get the same fix. Some fragments read viewLifecycleOwner in callbacks like onViewReady or observeState, and those still need a check that the callback runs after the view exists. Otherwise accessing viewLifecycleOwner throws. A test should destroy and recreate the view through the back stack. It should then confirm that each flow emission updates the UI exactly once and that nothing collects while the view is absent.